The parameter names in the ProgramNgoData message class are unhelpful, and they don't match the other message classes. Setters take `str` or `i`. List accessors take `i` together with a parameter named after its type, such as `tagData` or `tabData`. The iterable adders take `iterable`. `newBuilder` takes `programNgoData`, and `dynamicMethod` takes `obj` and `obj2`. Please give every method consistent, descriptive parameter names that say what each argument means (a value, an index, a collection of values, a prototype), in both the message and its builder. This makes the class easier to read and keeps it in line with the sibling classes.

ProgramNgoData is a GeneratedMessageLite with a nested ProgramNgoDataBuilder. The builder setters call `copyOnWrite()` and then forward to private mutators on `instance`. The String and element mutators null-check with `getClass()` and then assign a field or touch one of the protobuf lists, `tagData_` or `tabData_`. All of that behaviour is fine. The problem is the parameter names. String setters use `str`, int setters use `i`, and list methods pair `i` with `tagData` or `tabData`. The bulk adders use `iterable`, `newBuilder` uses `programNgoData`, and `dynamicMethod` uses `obj`/`obj2`. The names describe the type instead of the argument's role, and `i` says nothing about its being a list position.

Sibling message classes in this codebase are being moved to a single convention, which I'll follow here. In HotelSummaryData, CountryListResponse and CancelPassengersSelectionData, scalar and element arguments are `value`, positions are `index`, and bulk inputs are `values`. The `newBuilder` argument is `prototype`, and `dynamicMethod` takes `arg0` and `arg1`. I'll apply the same convention so the whole set reads uniformly.

I'll keep the change to renames only. I could reorder methods, add doc comments, or tidy `getTabDataOrBuilder` returning `SettingsOrBuilder`, which is unclear but outside this task. I'll leave all of that alone, because mixing behavioural or structural edits into a rename makes it harder to verify. Parameter names are not part of a Java method's signature for overload resolution, so external callers compile unchanged. The `addTagData(TagData)` / `addTagData(int, TagData)` overloads stay distinct. The same holds for the `addTabData` pair.

The main thing to watch is that every use inside each body is renamed along with its declaration. That covers the `value.getClass()` null checks, the field assignments, and the `set`/`add`/`remove` calls on the lists. It also covers the `AbstractMessageLite.addAll(values, ...)` calls and the forwarding calls in the builder. A missed use would either fail to compile or resolve to something else. In this class the old names are not fields, so compilation would catch a miss, but I'll still check each body. Inside `dynamicMethod` I need to confirm that any later case reading `obj` or `obj2` is switched to `arg0`/`arg1`. Only the start of that switch is in front of me, so I'll check the rest before calling it done.

The getters `getTagData`, `getTagDataOrBuilder`, `getTabData` and `getTabDataOrBuilder` also take an index and get `index`. The `clear*` methods and the `ensure*IsMutable` helpers take no arguments and don't change. Other generated classes still carry the old style. Some are part of this same sweep, and the remaining ones probably deserve the same treatment later, but that is separate from this class.

Behaviour should not change, so a test should pin down that it hasn't. A round trip would cover it. Build a ProgramNgoData through the builder, setting every scalar field, adding, inserting at an index, replacing and removing tag and tab entries, and bulk-adding through `addAllTagData` and `addAllTabData`. Then assert the getters return the expected values and list contents in order. Passing null to a setter should still throw a NullPointerException from the `getClass()` check. Serializing and re-parsing should give an equal message, which exercises `dynamicMethod` after its parameter rename.